On the event details screen, pulling to refresh after having paged through results does not start again from the first page. A failed "load more" request also skips a page and can leave the footer stuck. Refresh should always restart cleanly, and a failed page load should be retryable.

Right now `loadEventDetails()` builds the request from whatever `page` currently holds. The load-more path probably increments `page` before each request, so after scrolling, a full reload asks the server for a later page. Also, `setLoadMoreEnd()` may already have been called, and nothing clears that footer state, so further loading stays blocked after a refresh. I'll set `page` back to 1 and call `recyclerView.resetLoadMoreFooter()` at the top of `loadEventDetails()`. I'm not adding a separate refresh flag because that method already serves as the full-reload entry point.

In the response callback, when the outer condition fails (most likely an unsuccessful response), the page counter currently stays advanced and the footer stays in its loading state. I'll add an else branch that decrements `page` and resets the footer, so the next scroll asks for the same page again. I still need to check that `page` is only incremented on the load-more path; otherwise the decrement could take it below 1. Tests should check that a refresh after several pages requests page 1, and that a failed load-more leaves `page` unchanged and lets the user load again.